MenuScreen's stored value is named `selectedIndex` and read through `getSelectedIndex()`, but callers compare it against codes like 71, 72, 101 and 123. These are the choice codes passed to `selectItem`, not row positions in a list. The name misleads anyone reading the menu-handling branches. Rename it so it reads as the chosen item's code, with behaviour left exactly as it is.

`MenuScreen.selectItem(menu, selectedIndex)` stores its argument in a static field and forwards it to `DrawUtil.handleCommand2`. `getSelectedIndex()` returns that field, and both `clearSelection()` and the show path reset it to -1. The readers in DrawUtil tell the real story. One switch on the value has cases 71 (give up the run) and 72 (restart at defaultLevelId). The detail-state handlers check for 101 to pop twice and resume GameHud. `showBetPrompt` checks for 123 to push STATE_BET_CONFIRM. GameHud also checks for a value other than 101. Those are command codes, not positions, so "index" is the wrong word. I'll call the field, parameter and getter "choice" and keep -1 as the "nothing chosen" value.

I could leave the getter name and only add a comment. But every call site would still read as an index comparison, so a rename of the accessor is the clearer fix. It is a pure rename. The four reads in DrawUtil, the one in GameHud and the internals of MenuScreen all have to move together, or the build breaks. I still need to search the project for any other `getSelectedIndex` caller on MenuScreen. The compiler is the main check. A test, if any, should pin down that `selectItem(m, 101)` makes `getChoice()` return 101 and that `clearSelection()` sets it back to -1.